String lookups in the camera-position debug logging still go through StringTable2.get, while the rest of the codebase is moving every string-table access onto one shared entry point. This file should resolve its log text through that common accessor so the app uses a single lookup path consistently.

Right now the camera code builds two Timber.d messages. One is logged before googleMap.moveCamera, when the current target equals MapDefaults.defaultLocation. The other is logged before googleMap.animateCamera in the else branch. Each message splices currentCameraPosition, cameraPositionToSet and desiredZoom between fixed fragments fetched with StringTable2.get, using ids 19777 or 19776 first, then 19775, 19774 and 19773. Other files reach the same table through a mix of get, lookup, a, register, initFields and load. I'm consolidating all of that onto NativeBridge.a, which covers both the id-to-string form and the (Class, id) field-initialiser form.

Here I swap only the accessor name and keep every id and its position exactly as it is, so the logged text stays the same. The branching and camera calls are untouched. The remaining StringTable2 callers in other files have to move in the same sweep. A useful check is that each branch still logs the same assembled message as before for a given set of positions and zoom.